The event alarm service tests only check that alarms are scheduled, or skipped when they are already late. Nothing checks what happens when a game event alarm actually goes off. We need a test showing that a stored game-activity alarm, once fired, posts a notification. The notification should have the right title and a countdown line, and tapping it should open the game assistant's alarm list. The stored alarm should be gone afterwards. This is what the user sees, so a regression in the text, the tap target or the cleanup would go unnoticed today.

The existing EventAlarmServiceTest drives EventAlarmService.onHandleIntent with intents from createSetIntent. It then inspects the ShadowAlarmManager's scheduled alarms, and a helper, firedBy, turns a scheduled alarm back into an intent. None of the tests look at the database or the notification manager. The firing path needs the app's database, which means a real application object. So I'll run this test class under ScreensTestApp via @Config, the same way the new screen tests do. Then AppHolder.getApp().getDatabase() gives me an EkeyDb to seed.

The test will upsert a "game_activity" alarm for game "xyq". Its start is an hour ahead, its remind time is ten minutes before start, and it has a title and a small JSON payload. I'll schedule it through createSetIntent with that remind time, take the first scheduled alarm and feed it back through firedBy. That keeps the test on the real path: set, then alarm manager, then fire. I won't build a fire intent by hand, which would skip how the service encodes the id.

The assertions come from the ShadowNotificationManager under tag "alarm" and the alarm id cast to int. The title should be "活动提醒" and the text "帮派竞赛 在 60 分钟后开始". The minute count is measured against the current time, not the remind time, so the expected 60 relies on little time passing between setup and firing. The contentIntent's saved intent should target GameAssistantAlarmActivity. Finally db.getAlarm(id) should be null, because a fired one-shot reminder must not linger. That needs assertNull plus the Notification and NotificationManager imports.

ScreensTestApp probably has to supply the web-tool config getters, such as the event alarm API config, because code reached from the application may ask for them. Those overrides return the defaults. I should check that nothing in the service path still needs network or a messenger fetch under this application.